The binding class PendingOrderItemViewBinding, like several sibling binding classes, declares its view fields and constructor parameters with custom wrapper types such as ProgressWidget, ActionView, ImageWidget and RootLayout. These types should give way to the standard Android, AppCompat and ConstraintLayout view classes. Then the bindings match what the layouts really inflate, and they no longer depend on the wrapper types.

Today PendingOrderItemViewBinding has nine view fields typed with wrapper classes: progress is a ProgressWidget, the three actions are ActionViews, icon and showWifiError are ImageWidgets, root is a RootLayout, and dividerView and container use the short names View and FrameLayout. The protected constructor takes the same types in the same order and hands them to ViewDataBinding with zero observable fields. I want each one mapped to a platform or library class. ProgressWidget becomes android.widget.ProgressBar, ImageWidget becomes AppCompatImageView, and RootLayout becomes ConstraintLayout. The ActionViews widen to plain android.view.View because nothing here needs a narrower type. I write the names fully qualified, which keeps the import block out of this edit and makes each field name its class directly, whatever the imported short names resolve to.

The constructor signature has to change in step with the fields. Parameter order and names stay as they are, so the assignments in the body still line up. Widening ActionView to View may break callers that read primaryAction and friends and call ActionView-specific methods, so every use of those fields needs a look. The sibling bindings (WatchListItemViewBinding, LearningPortalItemViewBinding, ItemJCKhataTypeBinding, ValridorPayerItemBinding, CnicDropDownFragment) get the same treatment so they stay consistent. A test should inflate the layout and check that each field is non-null and an instance of its new type. That matters most for root as a ConstraintLayout and progress as a ProgressBar.